The pet preview misbehaves in three ways. If the native pet fails to be created, the controller's render thread is left running. Yaw nudges can be lost when a recenter is still queued. A surface that briefly has no buffers, as can happen during a resize, throws out of the frame draw instead of being treated as a failed frame. The preview should stay clean and keep drawing in all three cases.

Three separate faults in PetController. First, ptr is initialised straight from PetLibNative.nativeCreate, but the render thread is already running by then. If the create throws, the constructor fails and nothing ever quits that thread. I wrap the create so that it quits the thread and then rethrows, so callers still see the original error. Second, rotateYaw reads and writes yawTarget on the caller's thread and posts only the native call. A recenter that is still queued on the render thread would later overwrite yawTarget, and the nudge would build on a stale value. Moving the whole read-sum-write into the post makes each nudge add onto whatever queued work has already set. For example, yawTarget 1.0 with delta 0.5 still sends 1.5.

Third, the frame-locking path already routes the earlier lock exceptions, including IllegalArgumentException, to onSurfaceFailure. Surface.OutOfResourcesException escapes, though. I give it the same handling so the failure is counted and the next frame can still draw. PetSceneController needs the identical catch. A test surface whose first lockCanvas throws OutOfResourcesException should show that a later frame still gets posted. A separate case should check that drag yaw accumulates.